The scalable-navigation view models have drifted out of step with the APIs they call. Screen-tracking events pass the module identifier under several argument names, none of which match the analytics event's current parameters. The data-deletion screens build their progress model with old argument names, so the module probably no longer compiles. The goal is to bring every call site in line with the current analytics event and progress model, so the module builds and each screen still reports the same screen name and identifier. Each view model should also be injectable by Hilt without being constructible from outside the module.

Right now `DataDeleteProgressViewModel` builds four UI states: confirmed, error, in progress and success. Each wraps a `DataDeletionProgressModel`, passing named arguments such as `deletionIconResId`, `titleText`, `infoText`, `buttonText`, `secondaryButtonText`, `callUsButtonText`, `emailMeButtonText`, `subText` and `toastText`. On the error path it also tracks the screen `ScalableNavigation_Settings_DataDelete_Confirm_Snackbar_Error` through `AnalyticsEvents.AnalyticsTrackScreen`, passing the identifier as `packageName`. Those names are what break the build. The model's parameters are probably now `drawableId`, `title`, `description`, `primaryButton`, `secondaryButton`, `phone`, `email`, `errorSubText` and `toastMessage`, and the screen event's identifier parameter is `plugin`. Kotlin named arguments fail the moment the names diverge, so every call site has to move.

Across the module the analytics calls are a mess. Some pass `packageName`, one passes `pluginId`, the imprint screen uses `scene` and `data`, and the data overview uses `id` and `data`. Everything should read `screenName` for the screen and `plugin` for the identifier. I'm keeping the values exactly as they are. The screen names and identifier strings must not change, because dashboards key on them. This is purely a rename at the call sites.

For the progress model, I'm mapping each config field to its matching new slot rather than reworking how the states are built. The icon goes to `drawableId`, the config title and text go to `title` and `description`, and the main button goes to `primaryButton`. On the error state, `goBackToHomeButton` goes to `secondaryButton`, `dataDeleteErrorPhone` to `phone`, `dataDeleteErrorEmail` to `email`, and `dataDeleteErrorSubText` to `errorSubText`. The in-progress state's `toastText` goes to `toastMessage`. The success state keeps `useAppWithLogoutButton` as primary and `continueRegisterationButton` as secondary. The easy mistake is a crossed mapping, such as phone and email swapped, or the secondary button getting the help text. Nothing in the compiler catches that, because all the fields are probably the same type, so I'll check each one against the old name rather than relying on the build.

I'm making the view model constructors `internal`, for this class and for the other view models in the module. Hilt can still generate factories for an internal `@Inject` constructor inside the same module. Without the modifier, any consumer could construct these view models directly and bypass the graph. The same reasoning applies to the `analyticsManager` properties that `HomeViewModel` and `DataOverviewViewModel` expose. They exist only for internal composables and route observers that call `track`, so `internal val` is enough. The public `repository` property here stays as it is. Whether anything outside the module reads it still needs a look before I narrow it too.

The view models aren't the only call sites. `FeatureScreen` and `HomeScreenRouteObserver` build screen events directly and need the same parameter rename. Any other screen or test that constructs `DataDeletionProgressModel` or `AnalyticsTrackScreen` by the old names has to follow, so I'll search the module for the old identifiers. `MoreInfoViewModel` also gains a small `getFormattedUrlForNavigation` wrapper around `userCommonRepository.formatLink`, which its screen needs for opening external links.

For tests, I'd construct `DataDeleteProgressViewModel` from a same-module unit test with a mocked `OCAnalyticsManager`. Internal visibility still allows that. The test should drive the error path and verify that `trackEvent` receives the snackbar screen name with the `de.quadetia.pro.scalablenavigation` plugin. It should then assert field by field that each state's model carries the expected config value in the expected slot, especially the error state's phone, email, secondary button and sub-text, and the in-progress toast message. A similar check on one other view model's init would pin down that the screen names survived the rename.